The FieldView interface declares non-null `typedValue`, yet several field views such as hidden and switch-with-text legitimately have no value. The options are also exposed as getter methods, which reads awkwardly in Kotlin. Callers need nullable `typedValue` and property-style option access, with no change in behaviour.

The interface declares `view`, `field` and `typedValue` as vals, with `typedValue` non-null. It also declares `getAllFieldOptions()` and `getSelectedFieldOptions()` as default methods that return empty lists. Some implementations still override `getTypedValue()` and `getView()` as functions, and FieldHiddenView and FieldSwitchWithTextView return `String?`. FieldSwitchWithTextView's own doc says its value is null when the switch is off or the text is empty. So the non-null contract is already false in practice.

I am making `typedValue` a `String?`. I am also turning the two option accessors into vals whose default getters return a fresh empty `ArrayList`. That keeps the defaults for views without options, and the getters now match the other properties. Every implementation has to override `view` and `typedValue` as properties. Views that know their value is never null, such as the switch and insert-form views, can still narrow it to `String`. Call sites change as well: BookingSuggestionsUtils reads `selectedFieldOptions`, FieldInsertFormView uses `fieldView.view`, and each `setErrors` compares `typedValue`. The remaining callers that expect a non-null value, and the option overrides in other files, still need a look. Tests should check that a hidden field with no value yields null. They should also check that a view without options returns empty lists, and that switch error visibility stays the same.